The "Тест русских субтитров" action in the live player's subtitle dialog should run its check on whatever channel is currently playing. Today it only works when the channel is played through the buffered session's lead player; on a channel played directly there is nothing for the test to watch, so it never gets going. Users should see the test start collecting audio on any channel, including ones outside the usual groups. The player tests should also cover this path, so a regression shows up instead of the dialog silently doing nothing.

In `IptvPlayerScreen`, a periodic block already reads `player.playbackState`, tracks buffering time and notes position changes. The subtitle test object, `test`, probably only gets its `check` calls from the buffered session's lead player. When `session` is null, the visible `player` is the only thing playing, and no one reports its buffering state to the test. So the test probably waits forever, and the user never sees it reach its audio collection step. My fix is one guarded call in that existing block: when `session == null`, call `test?.check(player.playbackState == Player.STATE_BUFFERING)`. That keeps each path to a single reporter: the visible player in the direct case, the lead player in the buffered case. I add a comment saying so, so the two are not both wired up later.

I could instead create a session for every channel so the test always has a lead player. That would change how direct channels play just to serve a diagnostic, which is the wrong trade. Reporting from the player that already exists is smaller and matches what the user is watching.

The test in `IptvPlayerTest` needs a channel that plays directly. I give `entry` a `group` parameter that defaults to "Новости", so existing calls stay the same, and put the new channel in group "XXX". I expect that group to take the direct path, but I still need to check what decides whether a session is created. The local speech setup has to be real enough for the test to start. That means starting `StubServer`, choosing the "tiny-q5_1" model through `LocalSpeechSettings.setModel`, and calling `prepare` with "auto". The model choice is probably gated on free memory, so I use the `ActivityManager` shadow to report 2 GiB of `availMem`. After the stream request arrives, MENU then DPAD_DOWN should land on the subtitle row, item 6. I need to confirm that against the panel's focus order. Then the test clicks "Тест русских субтитров" and waits up to 20 seconds for text containing "сбор 6 секунд звука". Inside that wait I call `waitForIdle` so recompositions driven by the test's state are flushed before each check.

The test setup in `serve()` currently shifts the default time zone to put local time at noon for every test. Only the guide needs that, so I move it into `openGuide()`. That way the subtitle test and the other non-guide tests run under the zone they started with. The teardown already restores `zone`, so moving it changes nothing for the guide tests.

The archive test clicks "Прошлая передача" and then immediately looks for the archive request. I add a `waitForIdle` after the click so the switch to the archive address is composed before polling begins. That makes the test less sensitive to timing. In another settings test, the clicks on "Система" and "Сохранить журнал" move to semantics `OnClick` actions followed by `waitForIdle`. That is the same hardening in spirit, probably needed as the shared test environment changes.

The new test should pin down the key behaviour: with no session, starting the subtitle test from the player's dialog actually reaches the audio collection stage. If the `session == null` report is missing, the test should fail by timing out. One edge case is a channel that keeps buffering. The test should then be told it is buffering rather than left without any report, and the direct-path call passes exactly that flag.